The guide dialog's product image, and the interstitial image, are loaded through an unclear internal loader interface, V6.f_2, whose callbacks are named f() and h(). Image loading should use the standard Picasso API with its normal success and error callbacks, so the code is readable and maintainable. The progress bar must still hide on either outcome.

PreferenceHelper implements V6.f_2 so it can act as the image callback for the guide dialog, and its f() and h() both hide the ProgressBar. The call site in ActionTask builds a request through x_2.d().e(url), sets the placeholder with f(R.color.progress), and binds it with d(productImage, helper). ActionTask itself also implements V6.f_2 for the interstitial progress bar. None of these names say what they do. The pattern of the calls matches Picasso's get().load().placeholder().into() chain, so I am moving to Picasso's Callback interface rather than wrapping the unclear types in a new adapter.

PreferenceHelper gets onSuccess() and onError(Exception). Both keep hiding the bar, so a failed image still clears the spinner. ActionTask changes the same way, and its call site switches to the Picasso chain. The existing try/catch around that call stays. Any other implementers of V6.f_2 probably need the same treatment and still need a look. A test should check that the bar becomes GONE on both onSuccess and onError.